The coroutine task that waits on an active GATT connection is written against short, unclear type and method names rather than the standard Kotlin coroutine runtime. That makes it hard to read, review or debug, and hard to tell which method is the coroutine body. I want the class expressed in terms of the real suspend-lambda, continuation, scope and Unit types, with the familiar method names, while its waiting behaviour stays the same.

Today `RangeFinderIdleWaitTask` extends `kc.f_2`, implements `oc.p_2` and takes an `ic.d_2` continuation. From how they are used, `g` is the factory that builds a fresh instance, `f` casts the scope to `xc.v_2` and runs the body, and `i` is the body. The body starts with `q3.f_2.X(result)`, then reads `DeviceHelper.gattConnection`, takes the device lock when it is non-null, and returns `fc.j_2.a`. Those roles match `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I will switch to those names and leave the lock and wait logic alone.

I will use fully qualified names instead of adding imports, which keeps the edit to the lines that change. I will keep `Function2` raw here, even though some sibling jobs use `Function2<Object, Object, Object>`. The sibling task classes, such as `SpeakerWriteTask` and the round jobs, get the same treatment. I still need to check any caller that reaches these classes through the old `f`, `g` or `i` names, because they probably have to move to `invoke` or `create` too.

A test should pin down two things. With no GATT connection, `invoke` returns `Unit.INSTANCE` right away without blocking. A failed result passed to `invokeSuspend` is rethrown before the device is touched.